Saving a bitmap to the system gallery can report success even when nothing gets written. If the output stream can't be opened, compression fails, or writing throws, an empty or broken gallery entry is left behind. The save should return false and leave no leftover entry.

Right now, after inserting into the MediaStore and getting a non-null uri, I call openOutputStream and compress the bitmap as PNG inside use. The result of that block is thrown away. So a null stream or a false from compress is ignored, and the code goes on as if the write worked. That includes the later step that, on API 29 and above, moves the pending entry to non-pending. An exception from openOutputStream or compress also isn't handled here. In every one of these cases the row that insert created stays in the gallery with no valid image data.

I'll capture the Boolean from compress. A null stream turns into false through the elvis operator, and any exception from opening or writing also becomes false. When the write fails, I delete the inserted uri and return false right away, so the pending-state update never runs on a bad entry. That's better than just wrapping everything in a try/catch, because it also removes the half-made row. A test should force compress to fail, or openOutputStream to return null or throw. It should then check that the function returns false and that no MediaStore entry is left at that uri.